The system notice list screen is out of step with the libraries and IM helpers it uses. It calls the refresh layout, adapter click listener, JSON, popup and toast helpers through names that are unclear and no longer match what the project provides. A notice that arrives while the screen is open is reported to the list one position past its real place, and the scroll goes past the last row. The screen also stays registered for chat events after it closes. New notices should appear and scroll into view correctly, and closing the screen should stop its updates.

Right now the screen keeps a `messages` list that backs `noticeAdapter`. When `messageListener` gets a live notice for this session, it appends it, invalidates the decorations, and then calls `notifyItemInserted(messages.size())` and, outside select mode, `smoothScrollToPosition(messages.size())`. The comment above the insert says the new size is one past the index of the new message, and that is exactly the bug. After `add`, the new item sits at `size() - 1`, so the adapter is told about a position past its last row and the scroll aims beyond the end. I'll use `size() - 1` for both calls and drop the misleading comment. I'll leave the select-mode guard as it is, so a user picking items keeps their place.

The rest of the file is written against names whose meaning is unclear: `rg3` and its method `c(i24)` for pull-to-refresh, `wf3.a(...)` for row clicks, `refreshLayout.w()`, `x15.f(...)`, `JsonHelper`, and a `PopupHelper.Builder` with `cancelable` and `custom`. None of these say what they do, and they don't line up with the helpers the rest of the chat module is being moved to. For example, the new `SystemNoticeAdapter` parses content through `GsonProvider.getGson()`. So I'll move the screen to the real types. That means SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)` through `setOnRefreshListener`, and BaseQuickAdapter's `OnItemClickListener.onItemClick` for rows. It also means `finishRefresh()` after a history batch and after `onHistoryFinished`, `ToastUtils.showToast` for a failed delete, `GsonProvider` for the detail parse, and `Popups.Builder` with `setCancelable(false)` and `setCustomView`. The popup stays non-cancelable, and deletion still happens only on confirm. The bodies of these callbacks don't change, only the names they're reached through.

On the manager side, the screen now registers with `ChatHistoryManager` for both history and live messages, and the manager is gaining `loadHistory`, `addHistoryListener`, `removeHistoryListener` and `removeMessageListener`. It keeps these listeners in per-session maps. Nothing in this screen removes them today, so after the screen closes the manager would keep calling into a dead activity and its binding. I'll add an `onDestroy` that removes both `historyListener` and `messageListener` for `sessionId` before calling `super.onDestroy()`. The manager's remove methods use `getOrDefault`, so removing for a session that never registered is harmless. I'll also switch the session call to `setCurrentChat(sessionId)`, which probably matches the manager's current API. It still needs a look that it marks the active chat the way `openSession` did.

I considered removing the listeners in `onStop` instead. A notice that arrives while the screen is only in the background should still land in the list, though, so `onDestroy` is the right point.

For history, the manager hands listeners the messages already held plus the new page, oldest first. `onHistoryLoaded` inserts that batch at index 0 and refreshes the whole adapter. Whether `messages` is cleared before that insert is outside this hunk, and I should confirm it so pages don't duplicate. The empty-list early return after `finishRefresh()` stays, so the spinner still stops when nothing came back. An error path should also end the refresh. I'll check that `onHistoryError` does, since otherwise the spinner would hang.

A Robolectric test should pin down the insertion fix. With one notice already shown, pushing a second one should give two rows with the new title last. Tapping a row outside select mode should open the detail screen with the parsed title and text. A pull-to-refresh should end with the layout no longer refreshing. After the activity is destroyed, a further push should not reach it.